Voice recognition is blocked by the network error tip while the speech SDK is still initializing. While that init runs, the text check should give way and return an empty string so recognition can start. Outside init, offline behaviour should stay as it is.

In case 2 of `VoiceMsgActionHandler`, the code returns `activity.getNetErrorTip()` whenever `DeviceUtils2.isNetworkAvailable()` is false and `activity.textLocked` is not set. In every other case it returns "". The network test does not know whether the speech SDK is in its init phase, so the tip can come back during init and keep recognition from starting. I want an empty string while busy, and also when the text is locked, and never null.

I will not add another condition inline here. Instead the handler will ask `VoiceMsgActivity.isBusy()`, which reads `SdkStatusHolder`'s state and treats 1 as busy. It will then defer to `activity.getCurrentText()`, which keeps the network-or-empty choice. That way the activity owns both rules. I also call `SdkStatusHolder.getInstance().getClass()`, which fails early if the holder instance is null.

A test should pin down four cases: busy returns "" even when offline; not busy, not locked and offline returns the net tip; online returns ""; and locked always returns "".